When a download started from the feed detail page finishes, the offline resource record is written using the adapter's activity context. The listener can outlive that page, so the record should be stored without depending on the page still being around.

Today FeedDetailAdapterTransferListener casts its adapter to FeedDetailAdapter and passes that adapter's mContext to OfflineResourceDao.insertTransferFile. It does this with the user key fixed when the listener is built and the callback's int passed through unchanged. The context is probably an activity's. A transfer callback can arrive after the feed detail page has closed. Reaching back through the adapter then ties the database write to a screen that may be gone, and it keeps that screen reachable for as long as the listener lives.

The DAO only needs a context to reach storage, so I pass BaseApplication.getAppContext() instead, which the other transfer code already uses. I considered holding a weak reference to the adapter, but that would lose the insert once the page is gone, and the record is still wanted then. Every other argument stays the same. A test should check that the insert still happens with the same fields after the adapter's context has been destroyed.